After a member picks or takes a new avatar photo and crops it, the upload succeeds and the user info screen shows the new picture. But once they go back, the new head does not reliably persist: reopening the user info screen, or returning to the home screen, can still show the old or default avatar. The new avatar should stay in place everywhere it appears, after leaving and coming back, not only on the screen where it was just set.

In UserInfoActivity, after the upload returns the member record, the handler stores the new head URL with sp.putVal("head", ...) and then loads the photo into the view. As far as I can tell putVal only stages the value and nothing commits it, so the current screen looks right while anything that reads the stored head later, such as a reopened user info screen or the home screen's user_photo, can still get the old value. The fix is to call sp.commit() right after putVal. AmentCodeActivity has the same pattern when it clears id_member before a password reset, so I add the commit there as well. Its test then logs in, changes the phone number, and checks that id_member is not empty afterwards.

The existing test helper avatarShows only checks set_user_photo and only compares the bitmap's width and height. To follow the avatar onto other screens I give it a view id parameter. On screen the avatar is rendered at a fixed size, 56x56 on user info and 60x60 on home, and a default placeholder would probably have the same dimensions. So a size check alone can't tell the uploaded picture from the fallback. I also require that the centre pixel's RGB bits are zero, which matches the blank image the test uploads.

The choose-photo test then presses backbtn, opens user info again and waits for a 56x56 avatar in set_user_photo, then waits for a 60x60 avatar in home's user_photo. Both waits have to fail without the commit. To share the phone-change steps with the password test, I move them out of UpdatePhoneActivityTest's test method into a static helper in that class that returns the finished activity.